The debug scanner that prints the top-level NBT keys for each file in a world's region folder does not work on real region files. It treats each whole file as one compressed NBT compound, but a region file is a container holding many chunks. On an actual world folder it fails or prints nothing useful. I want the scanner to read every chunk slot in each region file and print that chunk's top-level keys. Empty slots should be skipped quietly rather than causing errors.

Right now `readRegionFile(File)` opens a `FileInputStream` on the whole file and passes it straight to `NBTCompressedStreamTools.a`, as if the file were one compressed NBT tag. That is true of something like level data, but not of `.mca` region files. Those start with a location/timestamp header, followed by per-chunk sectors, each with its own length and compression type. The parse therefore probably throws, and the anonymous printer's initializer only ever calls `printKeys` once per file. The same assumption appears in the sibling version implementations and the other dumpers, so they all need the same treatment.

The project has its own `RegionFile` class with `getChunkInputStream(x, z)`, which already handles the header and decompression and returns a `DataInputStream`. I use that rather than parsing the header by hand in each version class. The read method takes chunk coordinates. The initializer loops x and z from 0 to 31 and prints keys for each slot, which covers the 32 by 32 slots in a region. A slot with no chunk gives a null stream, so I return an empty `NBTTagCompound`; `printKeys` then prints nothing for it. Because the stream is already decompressed, I call the `DataInput` overload of `NBTCompressedStreamTools.a` with an `NBTReadLimiter` set to `Long.MAX_VALUE`, so large chunks are not cut off.

The stream still is not closed if parsing throws. That behaviour is unchanged, and the comment should say so. A test should cover three things: a region file with a few populated chunks prints their keys, an empty slot yields an empty compound without error, and coordinates 0 and 31 are both read.